The livestream repository still reads federation responses through the old `getOrDefault` extension from the GraphQL package. It also uses date/time types and a `nowOrDefault` import that no longer match the rest of the app. Sibling repositories are moving to the shared way of reading response data with a fallback, so this one should too.

The visible results must not change. An error when fetching livestreams still yields null. Errors for recent livestreams and livestreams by channel still yield an empty list. The countdown keeps working with the time types the mappers now use.

Right now each fetch method in LivestreamRepositoryImpl maps the federation flow with mapLatest and calls `it.getOrDefault(...)` on each response. `fetchLivestreams` falls back to null. `fetchRecentLivestreams` and `fetchLivestreamsByChannel` fall back to `emptyList()`. The account, tile and name-suggestion repositories in federation2 already call `ExperimentHelper.dataOrDefault(response, default)` from app.graphql4, so I'll do the same here. I'll pass the fallback as the named `error` argument so it reads as the error case.

I'm not adding a new local extension. One reason is that the recommendation use case imports a different `dataOrDefault` from network, and a second local helper would add yet another path. The other is that one comment here promises that collectors never see a failure value, and the helper keeps that contract explicit.

The time side also needs to line up. ProjectModelMapper now takes release dates as `du.j_2` instead of kotlinx LocalDateTime. So `observeCountdown` should accept `du.j_2`, and the injected clock becomes `du.a_2`. What those short type names mean is unclear from here. I'm assuming `toEpochSeconds` and the other util helpers accept them, and that needs a check. `nowOrDefault` should come from util directly instead of being an alias of `app.util.now`.

Beyond this file, whoever constructs LivestreamRepositoryImpl has to supply the new clock type, and the DI wiring still needs a look. The countdown loop should stay as it is: it emits once a second, emits 0 after `startAt` has passed, and ends only when the collector cancels.

Tests should pin down three things. An error response gives null from `fetchLivestreams`. Error responses give an empty list from the other two fetches. The countdown reaches 0 and keeps emitting for a start time in the past.